The app's sources import AndroidX packages, but the project needs to build against the older Android Support Library (android.support.*). The imports need to move back to the support-library packages so the code compiles again with those dependencies.

This file imports ArrayMap, ContextCompat, DividerItemDecoration, GridLayoutManager and RecyclerView from androidx packages. If the build uses the support library, those androidx classes do not resolve and compilation fails. The fix is to point each import at its support-library equivalent: ArrayMap and ContextCompat come from android.support.v4, and the RecyclerView classes come from android.support.v7.widget. The class names stay the same, so the code that uses them should not need to change. Converting the whole file stack is cleaner than adding Jetifier-style shims or keeping a mix of AndroidX and support imports, because the two cannot coexist without conflicts.

The same mapping applies in other files, including CardView, ConstraintLayout (android.support.constraint), ViewPager, Fragment and NonNull. Build files, and probably layout XML that names androidx widgets, still need a look. The real test is a clean compile with no androidx references left, followed by a quick run of the screens that use RecyclerView.